The Bluetooth connectivity check in SipContext compares each profile's connection state against the bare number 2. A comment is needed to explain that this means "connected". The comparisons should read as the connected state directly, so the intent is clear and does not rest on a magic number.

In SipContext the code reads the connection state for A2DP, HEADSET and HEALTH from the Bluetooth adapter. It keeps A2DP's state if that state equals 2. Otherwise it takes HEADSET's state if that equals 2, then HEALTH's, and if none match it sets the value to -1. A comment explains that 2 is BluetoothProfile.STATE_CONNECTED. That is a sign the literal hides the meaning and could drift from the platform definition without anyone noticing.

I'll compare against BluetoothProfile.STATE_CONNECTED in all three branches and trim the comment to just the check order. Behaviour stays the same because the constant has the value the old comment names. The empty statement after the first if, which leaves A2DP's status in connectivityStatus, stays as it is, since reshaping it is outside this cleanup. Nothing else depends on this, and a test only needs to show that a connected A2DP, HEADSET or HEALTH profile is still chosen in the same priority order, with -1 when none is connected.